The ToolbarChildContainer constructor sets its layout parameters with bare numbers: -2 for width and height, and 17 for gravity. Anyone reading it has to check the comment to learn what they mean. Write them as the named Android constants so the intent is clear, with layout behaviour exactly as before.

Right now the ToolbarChildContainer constructor builds a FrameLayout.LayoutParams with (-2, -2) and sets gravity to 17. The comment beside them says what they are: wrap content in both directions, centred. The values are correct, but the code does not say so. The same kind of cleanup is happening in the toolbar's siblings, for example gravity in TitleLayoutChangeListener and visibility and match-parent values in ToastLayout, so this file should follow the same convention.

I'll swap -2 for FrameLayout.LayoutParams.WRAP_CONTENT and 17 for Gravity.CENTER, and add the android.view.Gravity import. Both constants resolve to the same ints, so the compiled behaviour is identical. I'm not touching the setFocusable or click-animation calls, or the surrounding comment. No new test is really needed. At most, a check that the params stay WRAP_CONTENT in both directions with centred gravity would lock this in.